Several model classes expose their fields through an accessor named getSimpleClassName, even though it returns an id, a name, a department or a question text. Callers cannot tell which value they get. Each accessor should be named for what it returns, so click handlers and adapters read clearly and are hard to misuse.

In the hot-line click listener, getSimpleClassName on StatType returns the name field, and that value goes into the "name" extra for WebViewActivity. On News, PolicyType, HotTopic and Appeal the same accessor name returns id. On PublicPhone it returns department, and on Policy it returns question. The comments already have to explain which value comes back each time, which is the real problem. PolicyTypeItemClickListener puts getSimpleClassName into "typeid" and getName into "type" side by side, so the misleading name is easy to misread.

I'm renaming each accessor per class to the field it returns: getName, getId, getDepartment, getQuestion. One generic rename would keep the ambiguity, so that isn't enough. Every call site has to follow, including HotLineAdapter, SQDetailActivity, the "-1" checks in MainNewsItemClickListener and YshjtsItemClickListener, and the PolicyJobsTest assertion. The listener's comment needs updating too. Behaviour should not change, so existing tests are probably enough. They should still confirm the extras carry the same values as before.